The image picker calls in the draft-submission screen, and in the other screens that open the gallery, pass a bare number 2 as the selection mode. A reader cannot tell what 2 means without looking it up in the picture-selector library. The selection mode should be given by the library's own named constant so its meaning is clear, with no change in behaviour.

In SubmitDraftClickListener, the gallery opens through PictureSelector with images only, no camera, up to five minus the current count of selected items, at least one, a 1024 compression threshold, and request code 1479. The mode is given as selectionMode(2). In this library, 2 is the multiple-selection mode, and PictureConfig exposes it as MULTIPLE. Using the constant keeps the value the same but says what it is, and it lines up with the nearby comment about allowing several selections. Because only the literal is swapped for a constant of equal value, the picker behaves exactly as before.

The file needs an import for com.luck.picture.lib.config.PictureConfig. The same literal appears in the report, refund, complaint, appraise and yingbiao listeners, so I replace it there too to keep them consistent. That includes the calls where maxSelectNum is 1, since the mode value stays the same. There is no runtime behaviour to test. A check that the project compiles, plus a quick gallery open that still permits several picks, should be enough.